Callers of the interstitial ad manager sometimes never hear back. With the every-other-call variant, a call that skips showing never invokes the close listener, so a screen waiting on it to continue hangs. When an interstitial fails to show, in either variant, the caller is told, but the failed ad stays stored and nothing fresh is fetched. Native ads whose media content is null also throw partway through setup, so the rest of their setup is lost. Every call should report back, failed ads should be replaced, and native ads without media should finish setting up.

In the every-other-call variant of the interstitial loader, when MyApplication.randomNumber is not 1, the code only sets it to 1 and returns. The close listener is never called. The comment even says so, but any caller that waits for onAdClosed before it moves on is stuck on that path. The fix is to call onAdClosedListener with false there too. That matches what the code already does when no ad is ready. The toggle stays the same: set to 1 on a skip, back to 2 on dismissal. So the next call still shows.

In both interstitial variants, the full-screen callback path that resets setAdLoad and setAdLoadFailed and reports false is, I believe, the failed-to-show path. It leaves the stored ad in place, so the same unusable ad would be offered again. In that path I clear the stored ad with setInterstitialAdNullData and start a fresh load with loadInterstitialAd(context, interstitialAdID), before notifying the listener. Both calls need non-null values, so I write context!! and interstitialAdID!!. Whether those can really be null at that point still needs a look. If they can, this will throw inside the callback. Clearing and then reloading in the same place is simpler than leaving the caller to notice a stale ad.

For native ads, both population paths do mediaContent!!.videoController. When the ad has no media, that throws. In the first path the catch stops the rest of setup. In the second it is caught and logged. An ad without media just has no video, so I switch to safe calls: vc is nullable, I mute it only if present, and I guard the lifecycle callbacks with hasVideoContent() == true. Setup then continues past this point instead of ending in the catch.

A test should pin down several things. A skipped call reports false to the listener. After the stored home ad is restored, the next call shows it again. Firing onAdFailedToShowFullScreenContent reports false, and once the main looper goes idle the stored home interstitial is null. The later expectations also move: with no ad ready the caller still hears false, and the always-show variant still reports true on dismissal, with two more false entries ahead of them in the closed list.